TripLocationService, the background trip-tracking service, leans on a set of small helper classes with unclear names. These wrap the notification channel, the notification builder, the foreground start, string and list utilities, and the upload thread. Because of that, nobody can tell from the service what channel it creates, how important that channel is, or what foreground type it declares. Those helpers are being retired across the app. The service should call the Android and Java APIs directly, and the tracking behaviour must stay the same: a silent ongoing notification, location-typed foreground on newer Android, gps-then-network providers, and background uploads.

Today the service goes through wrappers at each platform touchpoint. In onCreate on API 26+ it calls a0_2.o(), a0_2.d(), a0_2.p(channel) and a0_2.C(channel) before registering the channel. What each of those calls does is unclear from its name. On API 29+ it starts foreground through v_2.v(this, notification), and below that it calls startForeground(4102, …) directly. The notification builder comes from NotificationApi26.newBuilder, and the API 26 and API 29 setters are hidden behind NotificationApi26 and NotificationApi29. Blank checks use StringUtils.isBlank, the provider list comes from ArrayUtils.toList, preferences sit in a LazyValue, and uploads run on a ReportThread.

The need is readability and removing dependencies. The other callers are already moving to Arrays.asList and StringsKt.isBlank, and the channel handler now reads the service's id constant by a clearer name. So the sensible move is to write the platform calls inline rather than keep a parallel set of wrappers. I'll create the NotificationChannel myself, with id "trip_location_tracking", the user-facing name "行程定位" and IMPORTANCE_LOW, so the tracking notification stays quiet. The builder on API 26+ gets that same channel id. On API 29+ I'll call startForeground(4102, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION) so the location type is stated at the call site. The older branch keeps the two-argument form and the same id, 4102.

For the builder I'll write the setters out explicitly. The API 26 helpers' names point to badge icon type, settings text, shortcut id, timeout and group alert behaviour. I'll use BADGE_ICON_NONE, null settings text, a null shortcut id, setTimeoutAfter(0) so the notification never expires, and GROUP_ALERT_ALL. On API 29 I'll allow system-generated contextual actions and clear the bubble metadata. I'm choosing these values on purpose, and I want a reviewer to compare them against what the old helpers did instead of assuming they match. The block that clears sound, defaults, lights and vibration for silent refreshes stays in place, and so does the NotificationApi36 promoted-ongoing call.

Smaller swaps: preferencesHolder uses the shared Lazy type instead of LazyValue, and the candidate providers come from Arrays.asList with gps still ahead of network. The upload thread becomes a plain Thread running task::get, which keeps the "trip-location-upload" name and the one-thread-per-upload behaviour, so uploads still finish in no guaranteed order. I'll rename STABLE to match what the channel handler now reads. Then I need to check whether anything else still refers to the old name.

Edge cases need some care. StringsKt.isBlank probably expects a non-null CharSequence. The handler guards with token != null before calling it, but in the service I still need to confirm that token and apiBaseUrl can't be null when configReady is computed. The location foreground type only works if the manifest declares a matching foregroundServiceType for this service, so the manifest needs a look. Dropping the import of the old helper classes should be harmless only once nothing else in the project uses them.

Tests should pin down the following. After onCreate on API 26+, a channel "trip_location_tracking" exists with low importance. On API 29+ the service runs in the foreground with the location type under id 4102. Refreshing the notification makes no sound or vibration. Location updates don't start without fine-location permission, with tripId ≤ 0, or with a blank token or base URL. Only enabled providers are requested, in gps-then-network order. Each report spawns a thread named "trip-location-upload".